The set type that holds term/definition pairs for flashcards, matching games and text-input exercises has a name that gives no hint of what it contains. Readers of the API and the screens that use it have to guess. Rename it so the name says it holds term definitions, and update every user so everything still compiles and behaves as before.

In this interface, getMatchingGameItems and getTextInputItems both fetch "interactive/{id}.json" and return an Observable of DordaLiaSet from com.dratetia.aquila.common.data. The sibling item type in that package is already called TermDef, so the collection type's name is the odd one out. The rename to TermDefSet is purely nominal: the endpoints, the @Path parameters and the other methods such as fetchSolbeVo stay as they are. I only touch the import and the two return types here.

The cost is in the callers. MatchingGameActivity, MatchView, FlashcardActivity2, FlashcardActivity and StudyPrepFlashCard's transform methods all name the type, including the static EMPTY reference and Parcelable casts. I leave local variable names and the getDordaLiaSet accessor alone for now to keep the change to types only. Related names like TransformableDordaLiaSet and CustomDordaLiaSet probably need a look too. Parcelable extras are keyed by string, not class name, so in-flight intents should probably still work. A test should deserialize a sample interactive JSON into TermDefSet and check that its items match.